The cache tag handlers compare policy values against bare literals: `0` for a user-specified policy, and `-1` for an auto-invalidate level the user never set. A reader has to guess what these numbers mean, and the tags can silently drift from the values the cache policy itself defines. The tags should use the policy's own named meanings, with no change in behaviour.

Today InvalidateCacheTag starts `autoInvalidateLevel` at -1 and sets it back to -1 in `release()`. In the invalidate path it checks for -1 to choose between the level-free `invalidateCacheOtherPathLike(req, page)` and the overload that takes a level. It also branches on `policyObj.getAutoType() == 0` to pick the user-specified policy path over the auto policy path. CacheIncludeTag tests the same `getAutoType() == 0` and rejects custom policies there. The numbers repeat across tags and carry no meaning on their own, so a change to the values in CachePolicy would break the tags without any error.

I'll use named constants from CachePolicy: `TYPE_USERSPECIFIED` for the auto type and `AUTO_INVALIDATE_UNDEFINED` for the unset level. Both the initializer and `release()` have to use the same constant, or the "unset" check stops matching. That matters because tag instances get pooled and reused. CacheIncludeTag needs the import, and other tags that compare against these literals probably need the same treatment; I still need to check them. The constants must keep the values 0 and -1, or behaviour shifts. A test should show that a reused InvalidateCacheTag with no level attribute still calls the level-free overload, and that a user-specified policy still takes the name-based path.